Theme-attribute lookups for colors and drawables are spread across several near-identical helpers with different names and packages. Examples are ColorResolver.resolve, getColor, getAttrColor, resolveColorAttr and getColorFromAttr. Callers should use one consistent helper so the code is easier to read and maintain, and so behaviour cannot drift between copies.

InfoAndRatingHolder picks a color attribute and resolves it through ColorResolver.resolve from the colors package, against the theme of the holder's context. It then applies that color to both the value and desc text. Other holders and views do the same job through differently named helpers in other packages: themes.ColorResolver, theme.ColorResolver, o9, utils, AttrHelper and themes.ResourceUtils. That invites subtle differences, for example in how a color state list attribute is turned into a single color. I am consolidating on one resources.ResourceUtils with resolveColor, resolveColorStateList and resolveDrawable, rather than promoting one of the existing ColorResolver variants, because several of those share a name but live in different packages.

Here I only switch the import and the call. The context stays itemView.getContext(), so the color still follows the current theme. Every other call site has to move over in the same pass. After that, the old helpers probably need a check for leftover callers before they are deleted. A test should confirm that resolveColor returns the same value as the old helpers for both plain color attributes and state list attributes such as textColorPrimary.